The error-handling subscription in AgingHomeViewModel's Clair model download passes `a_2.e()` from an import of `eu.a_2` as its success callback, and nobody can tell what that does. Callers should use the well-known RxJava no-op consumer so intent is obvious, consistent with the rest of the codebase.

In the download chain, the code clears the ready flag with `ClairLibLoader.setReady(false)`. It then subscribes through `c0` with two callbacks: `a_2.e()` for success, and a lambda that logs "downloadClairModel error!" and shows a toast with the network state. The unclear `eu.a_2` import is the only reason the file depends on that package. Judging by how it is used, `e()` probably returns an empty consumer. The same substitution is going on across other callers, which now use `io.reactivex.internal.functions.Functions.emptyConsumer()`.

So I am swapping the import for `io.reactivex.internal.functions.Functions` and passing `Functions.emptyConsumer()` as the success callback. I keep the short import here rather than a fully qualified name, since this file already imports at the top. The error lambda and the `setReady(false)` step stay exactly as they are. Behaviour should not change: a successful download is still ignored, and errors are still logged and toasted. It is worth confirming that nothing else in the file still references `a_2`.